Message boxes across the client are opened with bare numeric style codes, such as (short)10 for an accept-style box and (short)17 for a close-style box. Readers cannot tell what these numbers mean, and a typo goes unnoticed. Call sites should say which box style they want by name, consistently everywhere.

In AqThreadMonContrato, the inner catch shows message 9515 through AqCajaMensaje.mostrar with (short)10. The outer catch shows message 106, carrying ventanaALevantar, with (short)17. The same two literals recur in many classes, including AqBotonOperacion, AqPanelAreaPersonas, ManejadorPropiedades and the maintenance windows. Comments in some callers even have to explain "style 10" and "style 17". The fix is to reference named constants in gnp.ae.aplicacion.AqCtes: ACEPTAR for 10 and CERRAR for 17. This needs an import of AqCtes in every touched file.

I could wrap mostrar in helper methods instead. But a named constant keeps the existing signature and every call site intact, so it is the smallest readable step. Behaviour must not change, so I still need to confirm that AqCtes.ACEPTAR and AqCtes.CERRAR are shorts equal to 10 and 17 and that the mostrar overload chosen stays the same. A check or test should pin those two values so the boxes look exactly as they do today.